The action dispatcher has fallen out of step with the code it calls. Several helpers and types it relies on have been renamed, moved into objects, or had their signatures changed: rule validation and parsing, text sharing, the ticket list model, pending actions, the full sync task, rule serialisation, the message bus and the screen-opening action for kind 22. As a result the file no longer builds. Bring it back in line with the current APIs so every dispatched action kind keeps doing what it does today.

The dispatcher is a single class, DispatchedAction, that switches on an integer kind and casts its untyped v and arg. Its behaviour is fine. The problem is the names it binds to. validateRuleJson, ruleFromJson, shareText, TicketListModel, PendingAction and ActivityActions no longer resolve where the imports point. FullSyncTask no longer takes the trailing null. The rule objects are serialised with toJsonObject, not toJson. MessageBus.show has given way to post, which is the same call the billing action now uses in place of flashToast.

My plan is to keep the body's vocabulary intact by importing the new symbols under the old local names. RuleValidator.validateActions comes in as validateRuleJson, ThrottledAction as TicketListModel, SubmitAction as PendingAction, and ExternalIntents.shareText comes in directly. That keeps the edit confined mostly to the import block, and the when branches read the same as before. Renaming every use site instead would touch far more lines for no behavioural gain. ruleFromJson will point at AppComposablesKt.buildEmailRequest. That name is unclear for a function that should turn each JsonElement into a rule, so I still need to confirm its signature and return type match what rules.addAll expects. The shareText call sites use the short form, so they need the two-argument overload on ExternalIntents that takes just a context and the text. For kind 22, the old ActivityActions.open call becomes requestLocationPermissions from WorkStatusScreen. The flag is still cleared first.

A few edge cases matter. In kind 19, FullSyncTask is now built from the casted model alone, and it is still launched on the CoroutineScope held in v. In the JSON editing branch, a null value still means no edit is in progress, so the current rules are serialised into jsonText. If there is a problem, the rules stay as they were and the message text "Fix the JSON first: $problem" is unchanged. Only the MessageBus method changes.

Tests should pin down four things. Kind 19 launches a sync task. With a null value, the rule list is written to jsonText as a JSON array. Malformed or invalid JSON posts the message and leaves the rules untouched. Valid JSON replaces the rules. Kind 22 sets its boolean state to false before opening the target.